The material-out tests check stock and executed quantities, but nothing checks serial numbers. When a production order issues a serial-managed item, the operator scans the item's barcode on the material-out body screen, opens the serial screen, captures a serial, returns, enters a quantity and saves. Nobody verifies that the captured serial actually reaches the saved issue document in the ERP. Serial tracking is the whole point of serial-managed parts, so we want a test that fails whenever a serial taken during a material issue does not end up on the posted document.

The existing test class drives the head and body screens through the shared screen helpers and then asserts on the fake ERP's data. It checks the executed quantity on the production order's materials and the remaining stock of I002. Nothing exercises the serial path. I want a test in the same style that uses production order MO0002 and barcode B0005, which probably resolves to the serial-managed item I004 ("电机") in the stub fixtures. I still need to confirm that in the fixture data.

The tricky part is the hand-off between activities. The body screen opens SerialAct, presumably with startActivityForResult. Under Robolectric, finishing SerialAct does not deliver the result back on its own. So after clicking btn_ok, I take the result code and result intent from shadowOf(serials) and feed them into shadowOf(body).receiveResult, using an intent that targets SerialAct. That is closer to the real flow than writing into the body's fields directly, and it tests the body's onActivityResult handling. I also assert that the serial screen shows I004 and its name. That catches the case where the wrong item context gets passed along.

After the result comes back, I enter quantity 1 and save. The post is asynchronous, so I wait up to 5000 ms with Screens.await until a MaterialOut document exists. Then, holding the ErpData lock like the other test does, I check that the first document's "serials" array has csn "SN0001". That pins down both the array name and the field name the server expects. The test needs new imports for shadowOf, Intent, EditText and SerialAct. No production code changes should be needed unless the test turns out to fail.